The registration machine gets its gateway callbacks crossed. When the push provider reports a registration failure, the machine treats it as an unregistration, and a real unregistration is handled as a registration error. The state machine can then end up in the wrong state after either event. Both callbacks need to reach the handler that matches them. The machine also needs to build against the current names in its interfaces, the storage layer, the state classes and the device-id helper, since those have moved on. Its registration, storage and UDID behaviour must otherwise stay exactly as it is.

In RegistrationMachine every gateway callback only posts a task to the TaskQueue, and the state changes later when that task runs. Two of those callbacks are crossed. The failure callback, currently onRegistrationFailed, posts a GatewayUnregisteredTask. onUnregistered posts a GatewayRegistrationErrorTask. A registration failure therefore goes through the unregister transition, and an unregister goes through the error transition. I'm swapping the two so each callback posts the task named for its own event. This is the one behavioural fix, and I need to make sure it doesn't get lost among all the renaming.

The rest is catching up with names that changed around this class. The RegistrationManager callbacks become start, onIntent, onRegistrationId, onRecoverableError, onError and register. The timeout method becomes setState, but it still only posts a StateTimeoutTask. States now expose getName and register instead of getStateName and onRegisterResult. RegisterTask and the three state classes probably change alongside this, and the comments in them that point at onRegisterResult need to follow. The store's transaction entry point becomes beginTransaction2. That name is unclear to me, but every call site just switches to it. The read and write pattern stays the same: finish() only after the store call succeeds, StorageException swallowed, endTransaction in finally. The device-id helper becomes OpenUDID, with sync, getOpenUDID and isInitialized taking the place of the old one-letter methods on b_2.

The new OpenUDID reads a stored id from its preferences. If there is none, it binds each service that answers the GETUDID action and settles on the id most of them return, or on a new random one. sync is still only called when endpoint.isEnabled(). waitForUdid keeps its loop: it checks isInitialized, then retries up to six times with 500 ms sleeps while environment.isEnabled(). I'm not changing that bound. The comment about the caller blocking for up to about three seconds still holds.

The states need two package-level entry points. register(appContext, senderId, registration) declares ProviderException and TaskQueueException and, for now, just calls enqueueGcmRegistration. The result still comes back as a gateway event, not as a return value. I considered having the states call enqueueGcmRegistration directly, which the code already allows. I'd rather give them a name that says "start provider registration", so the provider path can change later without touching every state. That means importing ProviderException here. finishRegistrationRequest clears pendingId, the same way RegisterTask does inline. Whether RegisterTask should call it instead still needs a look.

Edge cases: register on a state that is not rollbackable must still throw a RegistrationException carrying the state's name, now read through getName. onP1RegistrationFailed still builds its log line before and after the transition, also through getName. A null pushId passed to the registration-id path still clears both the REST client token and the stored id. None of that logic changes; only the accessor names do.

Tests should pin down the routing fix. onError must enqueue a GatewayRegistrationErrorTask, and onUnregistered must enqueue a GatewayUnregisteredTask. A state-level test should confirm that each one drives the matching transition. I'd also check that register refuses while a request is pending and that the exception message names the state. With a stubbed UDID that never initializes, waitForUdid should give up after its six retries. The stored-value helpers should still return their values, or null, when StorageException is thrown.